The selection wrapper SelectAble<T>, implemented by SelectMode<T>, exposes the value it wraps through getMode and setMode. The name "mode" is misleading. The wrapped thing is the item itself: a Coupon, a Work, a YKFilter or a MarkerTermItem. It is not a mode of any kind. Code such as data.get(position).getMode().getId() reads as if it asks for a mode's id. Call sites even name their locals "mode" when they hold a term item. I want the accessor pair and the backing field to say plainly that they hold the wrapped item. Behaviour should stay the same everywhere.

Today SelectAble<T> has four methods: isSelected, setSelected, setMode and getMode. SelectMode<T> stores the wrapped value in a private field called mode. The interface's own comment says the wrapper "holds a mode value of type T". In this coupon adapter every use of the wrapper goes through getMode(). Clearing a previous selection compares getMode().getId() against the selected coupons. A newly checked row is appended to selectedCoupon. A deselected row is dropped from that collection. The click handler fills currentCoupon. Restoring hasSelectedCoupon matches ids, and binding guards on a null or non-positive id before calling setCoupon. Nowhere does "mode" mean anything but "the coupon in this row", so the name only hides meaning.

The cause is naming, not logic. I want the accessors to be getItem and setItem, and the SelectMode field to be item. The interface comment should say it holds a value of type T. I thought about renaming the SelectMode class as well, since its name carries the same confusion. But it is constructed in several activities, and the request is about the accessor and the field. A narrower rename keeps this change mechanical and easy to review. I also considered keeping getMode as a deprecated alias. There are no external consumers of this model package that I know of, so a clean rename beats leaving two names around for one thing.

Because the interface method names change, every implementer and caller must follow, or the build breaks. In this adapter that means each getMode becomes getItem, with nothing else touched. Elsewhere it means CouponItemViewHolder.setCoupon, CouponSelectListActivity, MarketTermSelectActivity, WorkSelectListActivity, CaseSelectListActivity and AddCouponShareActivity. Those files call setMode when building wrappers and getMode when reading YKFilter, Work or MarkerTermItem values. In MarketTermSelectActivity I also rename the local variable mode to termItem, so the old word does not linger. Further files probably use the wrapper too, and I will search the whole project for getMode and setMode before finishing. Reflection or serialization by the name "mode" is unlikely for this in-memory wrapper, but I should still check for it.

On edge cases, nothing in the adapter's behaviour moves. The early return when the wrapper or its value is null stays, and so does the return for ids of 0 or less. The comment already notes that such a recycled holder keeps the previous row's content and listener. That quirk is out of scope here and I leave the condition exactly as it is. The contains and remove calls on selectedCoupon still work on the same Coupon object references. Single- and multi-selection paths are untouched.

Tests only need to confirm nothing regressed. A unit test on SelectMode should check that setItem followed by getItem returns the same instance, and that a fresh wrapper returns null. An adapter-level test should restore a list of previously selected coupons, check that the matching rows are marked selected and appear in selectedCoupon, then toggle one off and check it leaves the collection. Above all, the project must compile with no remaining getMode or setMode references.